The ad support class spells out the activity type by its full package path, com.lannotro.fts15.MainActivity, in a field and in its OnCreate signature. This hard-codes the package into the file and clutters it. It should refer to MainActivity by its plain name, matching the tidier style used elsewhere.

AdSupport keeps the activity in the static field m_Act and takes it as the parameter of OnCreate. Both are typed with the fully qualified com.lannotro.fts15.MainActivity. Behaviour is fine, but the package is baked into the source, so a package rename would break it. I am making the same kind of cleanup in MainActivity and SafeModeActivity, where android.content.Intent.EXTRA_* and ACTION_SEND become Intent.*.

Shortening the name only compiles if MainActivity resolves. That means AdSupport either sits in com.lannotro.fts15 or imports that class, and I still need to check which. I also need to confirm that no other type named MainActivity is imported or nested there, since that would change which class the name means. The types themselves stay the same, so callers of OnCreate are unaffected, and the comment saying OnCreate must run first still holds. A clean build is the real test here.